Several names in the cipher engine and its state classes are misspelled: the reflector state field and constructor parameter, the reflector's mapping method and its debug message, the answer buffer size constant, the rotor state's save and restore methods, the beta/gamma index accessors, and the rotor order length getter. The typos spread to every caller, including the window class and the cipher test. This makes the code hard to search and easy to mistype. I want them spelled correctly and consistently everywhere. Ciphering behaviour and the saved key file format must not change, so existing keys keep loading.

Right now `Machine` holds a `ReflectorState` in a field called `refelctorState`. Its constructor takes a parameter with the same misspelling and passes it to `AN_Reflector`. Both cipher paths then call `reflector.Refelctor(refelctorState.getReflector(), ...)`. The output buffer flushes on `i%anserSIZE`, which is 1024*4. The run brackets its work with `rotorState.setOriginaData(...)` and `rotorState.getOriginaData()`. `RotorState` also has `setRotorBetaGameIndex`, `getRotorBetaGameIndex` and `getRotoOrderLength`. None of these is a logic bug. They are misspellings that have spread to every caller: `mainFRAME`, `CipherTest`, and `AN_Reflector`, whose debug line prints "Refelctor".

I'm making this a pure rename. The spelling I settle on for the beta/gamma accessors needs care. The backing field is already `rotorBetaGamaIndex`, the rotor uses `rotorGamaBeta_Index`, and the getter is `getBetaGama`. "Gama" is the project's existing spelling, so I correct "Game" to "Gama" rather than to "Gamma". Introducing "Gamma" in one place would just create a new inconsistency, and renaming every Gama identifier is a much larger change that isn't needed here. For the same reason, the reflector method becomes `Reflector` with its current capital letter. Lowercasing it would be a style change, not a typo fix. `Reflector` doesn't clash with the `AN_Reflector` constructor or with the `ReflectorState` type, so it compiles cleanly.

Persisted data is the edge case that matters. `mainFRAME` writes and reads the key with property names "reflector", "reflectorIndex", "betaGamaIndex" and "contBetaGama". These strings are already spelled correctly and are not Java identifiers, so I leave them alone. Key files written before the rename keep loading. The same applies to the comment about `mode` being static and shared by every Machine. That behaviour is outside this change, and I only touch the comments that name the renamed methods. The "Unlike getOriginaData" note in `RotorState` and the note in `run` get the corrected spelling so they still point at real methods. The flush comment stays accurate, because the condition is unchanged and still fires at i == 0.

Because these are package-private members, the compiler catches every caller I miss, and that is my safety net. I still need to search the rest of the project for `getRotoOrderLength`, `getRotorBetaGameIndex`, `setRotorBetaGameIndex`, `anserSIZE`, `Refelctor` and `refelctorState`. Other classes probably iterate rotor orders or read the beta/gamma index, and a stray reference would break the build. I also want to check that nothing reaches these members reflectively or by string, though that seems unlikely for this code.

The debug output text in `AN_Reflector` changes from "Refelctor" to "Reflector". That only appears when `debug_OUTPUT` is on, and `Machine` passes false. Anyone grepping debug logs for the old text would need to adjust, and I think that is acceptable.

For tests, the existing `CipherTest` cases are the right pin. The alpha-only round trip checks that no letter maps to itself and that case and non-letters are preserved. The alphanumeric round trip changes the beta/gamma setting through the corrected `setRotorBetaGamaIndex` and asserts that the ciphertext differs. These tests must pass unchanged apart from the renamed calls, which shows the rename did not alter behaviour. A save-and-load check on a key file would also be worthwhile, to confirm the property names are untouched.